The helper that starts the app in the IAP tests stops as soon as it has left the launch page, so any later restart of home gets missed. The purchase test then has to reach for the restarted home itself. The tests should land on the final home activity no matter how many times home restarts, so they stop being brittle.

Today startHome calls AppRun.start() and then loops while the current activity is a LaunchAdsActivity. Each pass sleeps 100 ms and takes AppRun.next() if there is one, and it gives up after 80 passes. Once it lands on the first non-launch activity it returns. When an acknowledged purchase is recorded, home probably starts afresh after that first appearance. That is why premiumFollowsTheAcknowledgedPurchase throws away the helper's result and calls AppRun.next() one more time. This depends on the restart having already happened and on it happening exactly once.

I want the loop to keep draining AppRun.next() while new activities keep arriving, still capped at 80 passes. It should stop only when a pass yields nothing and we are already past the launch page. The launch page keeps waiting, because its countdown ticks in real time. With the loop changed, the purchase test can just use what startHome returns. The test should pin down that the activity returned is the settled HomeActivity, that PurchaseKit.isPremiumUser() holds, and that AdsKit.ifNoAd() holds. The other tests that use startHome should still get home when no restart happens.